Iterating over a sparse matrix breaks when many empty rows lie between entries, or after the last one. Both the has-next check and the fetch of the next entry go one call deeper for every empty row skipped, so a tall, mostly empty matrix can overflow the stack. Iteration should work the same no matter how many empty rows there are.

Right now the iterator's rowHasNext looks at the row after the current one. If that row is empty, it calls itself for the following row, so every empty row adds a stack frame until it finds an entry or reaches rowCount-1. nextTuple behaves the same way: when the current row's entries run out, it moves to the next row, takes that row's entry iterator and calls itself again, even if that row is empty. Stack depth therefore grows with the number of consecutive empty rows. Sparse data is exactly where long runs of empty rows are common, so the problem bites in the normal use case.

I'm replacing the recursion over rows with loops. rowHasNext walks forward while row < rowCount-1 and returns true as soon as rows[row+1] has an entry. nextTuple uses a do/while that advances row, throws NoSuchElementException once row equals rowCount, and stops at the first row whose iterator has something. It then calls itself once more to return that entry, so the depth stays bounded rather than growing with the gap. Tests should cover a matrix with a very large row count whose only entries sit at the first and last rows, an entirely empty matrix where hasNext is false and next throws, and the exact order of returned tuples across empty rows.